On the partner detail screen, and on the other detail screens, two things go wrong. When the server reply cannot be parsed, the page shows an empty layout and gives no hint that anything failed. Server-supplied HTML descriptions can also render wrongly: text containing '#' or '%' may be cut off or garbled. Users should see a short "数据错误" message when the data is bad, and descriptions should display exactly as sent.

In PartnerDetailed, onSuccess dismisses the dialog and makes sv_content visible before it parses the JSON. Any exception in the try block is only printed with printStackTrace, so the user sees a blank layout and no message. I will keep the early setVisibility and add a ToastUtil.show(PartnerDetailed.this, 50, "数据错误") in the catch, and update the comment to match. The same silent catch exists in FirstReleaseDetailed, PersonalDetailed, Confirmation and ProjectDetailed, and they get the same toast. Other screens probably share the pattern and still need a look.

For the description, the code calls WebView.loadData with "text/html; charset=UTF-8". loadData treats its content like a URL payload, so a '#' or '%' in the server HTML can truncate the text or be decoded as an escape. Percent-encoding the string myself would be the other route, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the content as it is and passes the encoding as its own argument, which is simpler. I am also correcting setDefaultTextEncodingName("UTF -8"), since the stray space makes the value wrong. FirstReleaseDetailed gets the same two fixes.

A test should check three things. A description with '#' and '%' renders in full. Chinese text displays correctly. A malformed JSON reply shows the toast while the empty layout stays visible.